LocalAddresses (in com.cynedor.core) still reaches into the date helper for a plain blank-string check and into the core logging holder for its logger. Those general-purpose helpers now live in the util package. This class should use the util text and logging helpers so the codebase stops depending on the old locations.

Right now LocalAddresses builds each entry from an address and its host name. It skips an entry already in the vector, and prefixes the host name when DateStringUtil.isBlank says it isn't blank. It logs the result through LogConfig.rootLogger.debug and appends it to the vector. It relies on DateStringUtil and LogConfig by simple name, probably because they share com.cynedor.core. With the blank check and the logger now provided as TextUtils and LoggingConfig in com.cynedor.util, that same-package shortcut no longer applies, so I need explicit imports and the two call sites switched over.

The behaviour should stay identical, assuming TextUtils.isBlank means the same as the old check. The same swap is happening in HourMinute and the pagecache, chapter and table classes. A check here is just that a host with a blank name still yields the bare address string.